In the ManufstockTplEdit bill plugin, two local variable names are misspelled: `planbeginime` in the demand-date clamping logic and `fahterMaterial` in the loop that filters entry rows by parent material. The typos make the code harder to read and search. They should get the correct spellings, and behaviour must stay exactly the same.

Near the order lookup, the code reads `planbegintime` from `orderdym` into a local called `planbeginime`. It uses that local when `demanddate` is null, and clamps to `planendtime` when the date falls after it. Further down, the entry loop reads `parentmaterial` for each row into `fahterMaterial`. It skips the row when that value is null or its id differs from `fatherMaterialid`. Both names are plain misspellings. The lookups and comparisons are correct, so the only problem is readability. The typo also breaks searches for `planbegintime` and for `fatherMaterial`-style names.

I'll rename them in place to `planbegintime` and `fatherMaterial`, updating every use within the visible blocks. I'll keep the field keys, the null check, the `compareTo(...) != 0` test and the `continue` exactly as they are. Both are method-local, so nothing outside these blocks should reference them, though I'll check the rest of each method for leftover uses. The new `fatherMaterial` sits next to the existing `fatherMaterialid`, and the two differ by the suffix, so they don't clash. No new test is needed. A compile and an unchanged demand-date clamping result are enough.